Pages meant to show a list of bills, such as the login history opened from a notification's "detail" button or a card's drill-down, currently open as the bill form itself rather than as a list of those bills. Users should get a proper list page for the target bill.

In OpenPageUtils, the page-opening helper builds either a ListShowParameter or a plain FormShowParameter, then calls setFormId(formNumber) on it regardless of type. For a list parameter this overwrites the list form id with the bill's number, so the tab opens as, for example, bos_smc_onlinesession_his instead of bos_list. I will skip setFormId when the parameter is a ListShowParameter. That leaves whatever form id the list parameter already carries, rather than hard-coding bos_list here. I still need to confirm that the bill form id is set on it earlier. openAppAndPage has a related problem: it looks up pageId on the view that was passed in, but the tab is probably hosted by the main view. So I will resolve getMainView(view) and use it both to find the page and to send the form action.

The notification test in MainPageTest should now expect "tab bos_list [1370987127881348096" + pid + "]". It should also check that the view's ListShowParameter has getBillFormId() equal to bos_smc_onlinesession_his, and that the userId custom param and the ignored flag on the notification still hold. The card tests (CardNewTest, BillStatsCardTest) need the same bos_list and billFormId assertions for card_testbill.